Logging in through OpenID fails for some users. When the id token's payload is encoded the way JWTs normally are, in base64url, reading it breaks and no roles are picked up. The id token payload should be read correctly whatever characters it contains, so that users get their assigned roles.

Today `updateStateWithIdToken` splits the id token on its dots and takes the middle part. It decodes that part with `Base64.getDecoder()` before handing it to the mapper and then to `determineAssignedRoles`. A JWT's segments are base64url, though, not standard base64. Whenever the payload bytes produce a '-' or '_', the basic decoder rejects the character. The call then throws instead of setting the roles, so login only works for tokens that happen to avoid those characters. The fix is to decode with `Base64.getUrlDecoder()`. Replacing the characters by hand before a standard decode would be an alternative, but the JDK already has the right alphabet. Padding is probably not an issue, because I expect both decoders to accept input without trailing '='. That is worth confirming in the test.

The test should build a payload with the URL encoder without padding and carry a name with a non-ASCII letter, so that it contains a '_'. It then wraps the payload in a header and a signature segment and checks that `getAssignedRoles` yields exactly one role, "OC_USER".